The EMF implementation classes for the activity model identify their structural features by bare integer literals. In TaskContractImpl, for example, the dataServiceContracts list is created with feature ID 5, and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches all branch on case 5. These magic numbers are hard to read. They silently break if the metamodel's feature order changes, for instance when an attribute is added to DataModel. The feature IDs should be tied to the named constants the package interface defines, so the code reads clearly and stays correct when the feature order changes.

TaskContractImpl extends DataModelImpl and holds one containment list, dataServiceContracts. Its getter builds an EObjectContainmentEList with feature ID 5. Every reflective method compares featureID against the literal 5 and otherwise defers to super. The 5 works only if DataModel contributes exactly five features ahead of it, and nothing in this class states that assumption. If the superclass gains or loses a feature, this class returns the wrong value for a reflective get. No compiler error results, and the failure shows up later as odd behaviour at runtime.

The fix I want is to refer to ActivityPackage.TASK_CONTRACT__DATA_SERVICE_CONTRACTS wherever the 5 appears: in the list constructor and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. These are probably compile-time int constants on the package interface, which is what lets them sit in switch case labels. I still need to check that each constant exists and is declared as a final static int initialised from a constant expression, because otherwise the case labels won't compile. I prefer this to asking eClass().getFeatureID(...) at runtime. The switches need constants, and this is the form EMF's generator normally emits, so regenerating later stays quiet.

This isn't limited to one class. TimersImpl, TimerEventImpl and ActivityPackageImpl's createPackageContents use the same literals for notifications, containment lists, EOPPOSITE_FEATURE_BASE offsets and createEAttribute/createEReference calls, so they get the same treatment. The values must match exactly what the literals were. The package implementation's create order also has to keep matching the getters' index positions, as its comment warns. For this file, I need to confirm that TASK_CONTRACT__DATA_SERVICE_CONTRACTS equals 5, so behaviour is unchanged.

A test should pin that equality. It should also use eGet, eSet, eIsSet and eUnset by the feature on a TaskContract and check that they round-trip through getDataServiceContracts. Finally, it should check that removing a contained contract works through eInverseRemove.